The suspend-style methods on CalendarDao2 take their completion callback as an unclear type, d_2, from an opaque dj package. Nobody reading or implementing the interface can tell that these are coroutine continuations. That makes the calendar DAO contract hard to understand and awkward to call from Kotlin. Every asynchronous method on the interface should state plainly that it takes the standard Kotlin coroutine continuation. TagDao2 is getting the same treatment, so the DAO layer should read consistently.

Today CalendarDao2 mixes two kinds of method. The blocking ones, such as getEventsInRange, return values directly. The asynchronous ones return Object and take a trailing d_2 completion: saveAccounts, deleteAccount, getAllAccounts, deleteAccountEvents, setAccountEnabled, deleteEventsByIds, clearEvents, saveEventInstances, updateEvent and saveEventsInRange. That Object-return-plus-trailing-callback shape is exactly what a Kotlin suspend function looks like from Java, so d_2 is almost certainly playing the role of a Continuation. The name just hides it.

I'll swap the import for kotlin.coroutines.Continuation and retype the last parameter of each of those methods. Parameter names, order, Object returns and the saveEventsInRange doc comment all stay as they are. I'm keeping the raw Continuation rather than adding generics. That changes the readability of the contract without touching its shape, and a Kotlin-side implementation can then be a plain suspend fun. Rewriting the interface in Kotlin is a bigger step than this needs. TagDao2 gets the same swap in the same pass. It also turns its u_2 return on observeTags into Pair<List<Tag>, Integer>, so TagDao2 stops depending on the odd zi package too.

What else needs a look: every implementer and caller that still passes or expects d_2 must be moved over, or the build breaks. If nothing else imports dj.d_2 afterwards, the type may be removable, but I'll check before assuming that. A compile of all implementers is the main check. A test should also pin down that a coroutine calling, say, getAllAccounts through the interface actually suspends and resumes with the stored accounts.